Several helpers assign a result to a local variable and then immediately return that variable, for example in ParseUtils' date plus-or-minus functions. Linters flag this as redundant. The code should return those expressions directly so that it is cleaner and the warnings go away, with no change in behaviour.

In ParseUtils, the two date helpers, including getDatePlusOrMinusForward, parse the input string into a Calendar with sdf and shift it by plusOrMinus days using Calendar.DAY_OF_MONTH. Each then formats c.timeInMillis into a local called dateToReturn and returns that local on the next line. The variable adds nothing. It is never read again and the function has no other return path, so returning sdf.format(c.timeInMillis) directly gives the same String. I could suppress the inspection instead, but inlining is simpler and matches how the rest of the code is being tidied.

The same pattern shows up elsewhere and gets the same treatment: the insertOrUpdate result in saveGoalMainJob, and the removeDuplicates and toList results in ParseFoodItemQueries. Evaluation order and side effects stay the same, and sdf.parse is untouched, so any parse exception behaves as before. A test only needs to confirm that shifting a known date forward and backward returns the same formatted strings as before, including across a month boundary.